AdLoadingActivity should refer to the ad config type by the same name, AdUnitType, that AppOpenAdManager uses, so the two ad-loading classes read alike. It also needs a local name for its FragmentActivity base class. Nothing should change at runtime: the "adUnit" extra must still be read and passed on to the loading block exactly as it is now.

Today the activity imports app.ads.config.AdType and FragmentActivity directly. It reads the "adUnit" serializable extra inside runCatching: on SDK 33 and above it uses IntentCompat.getSerializableExtra with the class token, and below that it uses a safe cast. Any failure becomes null. The result is cast to a nullable type and passed to AdLoadingBlock through lifecycleScope.launch. AppOpenAdManager is moving to import aliases, with AdType as AdUnitType, so this file should match. I'll alias AdType to AdUnitType and FragmentActivity to ActivityHandle. Then I'll update every use: the superclass, the class token, the safe cast and the final nullable cast.

Import aliases change only source names, not types. I'm keeping them rather than renaming AdType itself, because that type is shared config used elsewhere. The @AndroidEntryPoint base class is still FragmentActivity under the alias, so the Hilt processing probably stays correct, though it's worth a build to confirm. A test should check three cases: a valid extra reaches AdLoadingBlock, a missing or wrong-typed extra yields null, and neither case crashes.